The comments on the bell peal's segment ordering helpers in HarkeningBellPeal list the inner-segment order for six segments wrongly. The code yields 2, 3, 1, 4, not 2, 1, 3, 4. Anyone tuning the peal or reasoning about which segment is duplicated or removed first is misled, so the comments should state the real order.

orderFromMiddle computes count as SEGMENT_TICKS.length minus 2, leaving out the first and last segments, so six segments give four inner indices. Its comment says they come out as 2, 1, 3, 4. Tracing the loop, it starts at the middle index 2 and then goes to 3 before 1, so the real sequence is 2, 3, 1, 4. orderForRemoval copies DUPLICATION_ORDER into the front of its array, which is probably built from orderFromMiddle. It then puts the last segment after that block and, per its comment, ends with 0. Its comment repeats the same wrong inner order, so it should read 2, 3, 1, 4, 5, 0.

The comments are what is wrong, not the code. The timing and sounds are presumably already tuned to the current order, so I correct the comments instead of rewriting the loop to match them. A test should pin orderFromMiddle to 2, 3, 1, 4 and orderForRemoval to 2, 3, 1, 4, 5, 0 for six segments, so the comments cannot drift from the code again.